The Jce struct classes, TPkgDownSrc included, use long and noisy local names in equals and hashCode: paramObject, localTPkgDownSrc, localException. This makes the comparison logic hard to scan. Rename them to short conventional names (o, t, e) in the same way across all the struct classes, so they read alike. No behaviour should change.

In TPkgDownSrc, equals takes paramObject and returns false if it is null. Otherwise it casts straight to localTPkgDownSrc and compares srcType, fileUrl, srcName and iconUrl through JceUtil.equals. hashCode throws and catches localException, prints the stack trace, and returns 0. The names are verbose, and the cast-target name repeats the class name on every field comparison. I'm renaming the parameter to o, the cast local to t and the caught exception to e. That matches the other struct classes getting the same treatment, including TPkgSoftBaseInfo, TPkgHotWordsReq and HotListReq.

This is a pure rename, so I'm deliberately leaving the unchecked cast alone. The existing comment says it throws ClassCastException for a different class. I'm also keeping the constant hashCode, the field order and the grouping of the && terms. Fixing those would change behaviour and is a separate change. No new test is needed. If existing equality tests exist, they should still pass: a null argument gives false, and equal field values give true.